The token local data source exposes the stored organization token under the name "selectedProvider", with its setter and getter and its LiveData "providerLiveData" named to match. That is misleading: what it holds is an OrganizationToken, not a provider choice. The property and its LiveData should be named after what they actually contain, and every caller across auth, login, logout, interceptor and profile-picture code should follow.

Today AuthenticationRepository builds authState from ownerLocalDataSource.stateLiveData and tokenLocalDataSource.providerLiveData. computeState reads tokenLocal.selectedProvider, and saveToken writes an OrganizationToken into selectedProvider. Nothing is broken. The name is just wrong for the content, and comments elsewhere still talk about a "selected provider". I am renaming rather than adding an alias, because a second name for the same stored value would keep the confusion. A rename should also change no behaviour: computeState still passes the owner state and the token to AuthStateFactories.create, and the init order, with authState before sessionController, stays as it is.

The data source's property and its LiveData get renamed to organizationToken and organizationTokenLiveData, which also renames the Kotlin accessors setOrganizationToken and getOrganizationToken. Then every caller needs updating: LoginUseCase, LogoutUseCase, CookieFetchUseCase, SessionCheckUseCase, SaveOrganizationUseCase, TermsAndConditionsCheck, TokenRegistrar, AuthInterceptor with its setter method reference, and both profile-picture URL builders. The implementation and any stored key names still need a look, so that persisted data stays readable. AuthInterceptorTest just switches to the new accessors and should keep showing the same two results: a refresh stores a new token, and a refused refresh clears it to null.